Main2Activity refers to its layout and its views through raw integer literals, such as 2131492918 for the layout. Those numbers break silently whenever resource IDs are reassigned, and they say nothing to a reader. The screen should use named R references so it keeps loading the right layout, back button and web view.

Right now getLayoutId returns the bare integer 2131492918, and onCreate finds the back button and the WebView with findViewById(2131296514) and findViewById(2131297674). These values are only valid for one particular generated R table. Adding or removing any resource can shift them, and then the screen would inflate the wrong layout or get null views. I'm mapping them to R.layout.activity_setting_web, R.id.back and R.id.webview. I also need to import com.fenrazo.weibo.R, since the class doesn't import it now. The other adapters and dialogs are getting the same treatment, so the codebase converges on one style.

Behaviour stays the same as long as the names resolve to the resources the literals pointed to. I should still confirm that activity_setting_web really contains views with the ids back and webview, because a mismatch would compile fine and only fail at runtime. A quick launch test is enough: open this activity with a "url" extra and check that the page loads and the back view responds to clicks.